The floating promo check in ShellJobsTest behaves differently depending on which tests ran before it. The floating window is a single static instance that remembers closed promos for the life of the process, so the promo may not appear. It should be checked reliably in isolation. The cast-screen dialog also needs coverage: it should open, search for devices, and end with an empty device list. The login-redirect checks sometimes look for the started screen too early.

Right now `floatingPromoShowsOnTheNewsTabAndOpensItsPage` builds `MainAty`, idles a fixed four seconds, then expects `float_image` to be shown. It clicks it, expects `WebAty` to start, and after ten more seconds expects the promo to have closed itself. Because `FloatWindowView` is one static instance that keeps the promos closed earlier, any earlier test that let the promo show and close can leave it hidden. The test then depends on run order. Making the test wait longer would not fix that. I move it into its own class so no other test in that class touches the static state. There it resets the stub server, rebinds ARouter, and polls up to ten one-second idles for the promo instead of trusting a fixed delay.

Its slot in ShellJobsTest goes to a test for the cast-screen dialog, which has no test yet. I open `PlayerCastScreenDialogFragment.newInstance(main)` and assert the dialog is showing. I take a reference to the `rl_search` view before waiting, because afterwards I need to show that this same view is no longer shown. After sixteen seconds the search indicator should be gone and the `recyler_view` adapter should hold zero items, since the test environment probably has no cast devices.

In the login-interruption test, the polling loops stop as soon as `result` is set. The navigation to `LoginAty` or `MyCollectAty` is probably posted just after the callback, so `nextStarted` can miss it. One extra `idle(1)` after each loop lets that start land before the assertion.